When work report details are built for several employees at once, each entry's list of dates appears to come out the same, probably matching the last employee processed, instead of showing that employee's own dates. Each entry should keep its own dates so the returned report is correct.

In the loop over workReportDetailDTOs, one dateList is created before the loop and cleared at the start of each iteration. If that list is handed to something that outlives the iteration, which I expect is a WorkReportDetailVO that ends up in workReportDetailVOList (the later use still needs a look), every VO holds a reference to the same list. Each clear() wipes the dates of the entries already built, and the final contents are whatever the last DTO filled in. That matches the symptom of every entry showing the same dates.

The fix is to create a new ArrayList inside the loop, in place of the clear() call, and drop the outer declaration so nothing can reach the shared list by mistake. Copying the list when it is handed to the VO would also work, but giving each iteration its own list is simpler and keeps the variable scoped to where it is used. Nothing else in the method should need to change. A test should use two or more DTOs whose employees have different dates and check that each returned entry keeps its own dates, including when one employee has none.